The composer's skip check, `shouldExecute`, now takes the "parameters changed" boolean first and the changed-flags bits second, matching how Compose declares it. Call sites across the app, including every composable lambda in `CardioSettingsDivider`, still pass the flags bits first and the boolean second, so they no longer line up with the method. Every call site should use the new order. Each composable body must still run or skip under exactly the same conditions as before, with no change to the masks or to what each branch does.

Every lambda in `CardioSettingsDivider` runs the same guard before doing any work. It takes the changed-flags int, `intValue`, and calls `composer.shouldExecute`. If the call returns false, the lambda calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. A few branches have the condition the other way round and do their work inside the true branch. In every case the call today passes `intValue & 1` first and then a comparison as a boolean. The comparison is `(intValue & 0x13) != 18` for the two lambdas that first fold in `composer.changed(booleanValue)`, and `(intValue & 0x11) != 16` for the rest.

The cause is the parameter order. `shouldExecute` now expects the boolean first and the int second. Because the two types differ, the existing calls do not quietly bind the wrong values. They simply fail to match the method. So the fix is to swap the two arguments at each call and keep both expressions exactly as they are. The comments in the other callers describe the meaning: the comparison says whether the inputs may have changed, and bit 0 forces execution. That meaning is unchanged. Only the position of each value in the call moves.

The other option the code suggests is to keep an overload in the old (int, boolean) order that forwards to the new one. That would leave these lambdas alone. I don't want two signatures for the same check, though. It would leave a trap where later code copies whichever order it happens to see, and it would hide how far behind the callers are. The callers in `MyPlanScreenContent`, `IconButtonContent`, `WeekStartDayScreenContent`, the heart-rate content classes, the body-comp classes, `RpePromptComposable`, `ChatFeedbackContent`, `InjuriesLoadingSection`, `PostWorkoutStreakLambda` and others all move to the new order together. The declaration itself probably still needs a look to confirm it really is (boolean, int).

Swapping the arguments could change the order in which they are evaluated. That is harmless here. Both are pure bitwise expressions on a local int, so it does not matter which is computed first. `ChatFeedbackContent` is the one odd call: its boolean is a ternary that falls back to `alwaysFalse`. The ternary moves to the first position whole. In `CardioSettingsDivider`, I have to keep each mask paired with its own lambda. The two lambdas that compute `booleanValue` use 0x13 and 18, and the others use 0x11 and 16. I also have to keep the negation and the branch structure, and I must not normalize a positive-form guard into the skip-first form by accident.

Beyond this file, I need to search the whole project for any remaining calls that pass an int first. A build after the swap is the quickest check that none are left. I also need to confirm that any custom or fake `Composer` implementations used in tests declare the method in the new order.

For tests, I want to pin down the run-or-skip behaviour rather than the argument syntax. With bit 0 clear and the masked flags equal to the "unchanged" value (18, 16 or 2 depending on the mask), and a composer that allows skipping, the body should skip and `skipToGroupEnd` should be called. With bit 0 set, or with the masked flags showing a change, the body should run. For `CardioSettingsDivider` specifically, one case for the 0x13 lambdas and one for the 0x11 lambdas would catch a mask that lands in the wrong place.